DispatchLambda packs many one-argument lambdas into a single class. Its two capture fields are named `s1` and `s2`, which says nothing, and many cases give their local variables names that do not match what they hold. Examples include `connectingTimer` and `done` for a click callback and a close predicate, `animatedWidthDp` for window insets, and `dimensions`/`boxScope` for an outline and a color producer. Readers get misled about what each body does. I want every field, constructor parameter, local and comment to describe its actual role, with behaviour left exactly as it is.

DispatchLambda implements Function1. An int `kind` picks one of many bodies in `invoke`, and two untyped captures are cast to whatever each case needs. The comment on the capture fields warns that a mismatch shows up only as a ClassCastException on the first call. That makes the names at each cast the main clue to what a case expects. Right now those names are wrong in many places. Case 0 calls the second state `editing` and sets it false on every text change, but it really clears a mismatch flag next to a confirm-text state. Case 1 invokes a `connectingTimer` and then checks a `done` function before closing a TextContextMenuSession called `value`. What it really does is run the menu item's onClick and then consult an optional close predicate. Case 6 uses `animatedModel`/`lastModel` for what are the radio color and the dot radius. Case 7 uses `animatedWidthDp`/`indicatorPaddingDp` for a MutableWindowInsets and the content insets.

These names are probably leftovers from a shared pool of names. Nothing about them is intentional. My plan is a rename only. The fields become `firstCapture` and `secondCapture`, and each case's locals get names for their real roles: `handlerContext`, `infiniteTransition`/`animationState`, `transition`, `outline`/`color`, `shape`, `composition`/`modifiedValues`, `queue`, `scrollingLogic`, `placementScope`, `remaining`, and so on. One option is typed fields per kind, but this class has a single shape on purpose, so that would rework the whole dispatch scheme. Another is to rename only the locals and keep `s1`/`s2`, but those stay cryptic at every construction site. Positional names that say "first" and "second" match how callers pass the captures without claiming a meaning the field cannot promise across kinds.

Order is the edge case that needs care. The extra constructor for kind 9 assigns the scale to the second capture and the size state to the first, which is the reverse of its parameter order. Case 9 likewise reads `scale` from the second capture and `size` from the first. I must keep that mapping exactly and rename it one-to-one. Its javadoc gets updated with the new field names, and its unused first parameter becomes `labelPosition`. Case 10 builds a kind-8 instance from the outline and the color producer in that order, and case 8 reads them in that order, so that pairing has to stay consistent too. Case 19 reads only the second capture, and that stays the same.

Comments that name locals have to follow the renames. That covers the case 1 notes about always closing versus closing only when the predicate returns true, the case 3 note that onDispose uses the same objects that were registered, and the case 10 note that the outline is built once per cache scope and reused by kind-8 draws. Control flow stays untouched. Case 1 still invokes onClick on every path, closes unconditionally when the predicate is null, and otherwise closes only on true. Case 14 still null-checks the scatter set. The library-only throws keep their message text.

Since the fields are public, anything outside that reads `s1`/`s2` directly will break when compiled. I still need to search the project for such reads and update them. Related lambda holders such as WrappedLambda and ComposeLambda have similar misleading names and get the same treatment in parallel.

Tests should pin behaviour, not names. For kind 1, I want to check that the click callback runs once. The session should close when the predicate is null, close when it returns true, and stay open when it returns false. Kind 9, built through the three-argument constructor, should still scale the size by the scale state. Kind 14 with a null set should only record the write. Kind 0 should set the text and reset the flag to false.